When I open a pet's reminders list, go to the to-do screen and mark today's entry of a daily rule as done, then come back, the reminders list still shows the rule's old last/next dates. It should refresh on return, so a daily rule reads 上次 today and 下次 tomorrow. Otherwise users see stale reminder schedules and may think the completion was not saved.

HomeViewModel loads its data once in init, by launching PetNameResolver(id, this@HomeViewModel).resolve() in viewModelScope. Nothing makes it reload when the user's data changes on another screen. Completing a to-do on pet/remind/todo updates the rule on the backend, but the pet/reminders screen underneath keeps the view model it already had. So after 返回 it still shows the dates it loaded before the completion. The cause is that the view model has no signal that data changed elsewhere. SessionManager.events looks like the shared signal for this. I plan to collect it in viewModelScope and call refresh() on each emission, using drop(1) so the flow's current value does not trigger a second load on top of the initial one. How events emits on a to-do completion, and whether it is a replaying flow, still needs checking. The to-do route probably has to emit there, which means a change in another file. I prefer this to reloading whenever the screen becomes visible, because that would also refetch on every plain back navigation.

The current test opens the to-do route directly, so nothing sits underneath it and the bug can't show. I'll change it to open pet/reminders/$petId first, then navigate to the to-do route, tap 完成, and tap 返回. It should then assert that the text contains both "上次 $today" and "下次 ${today.plusDays(1)}".